This file still imports ResourceLoader from the fineadscreensdk util package and TodoManager from app.util. Those classes now live elsewhere, under a shared common util package and a manager package, so the file needs to point at the new homes to compile alongside the rest of the project.

Right now the file pulls ResourceLoader from com.lantatix.fineadscreensdk.util and TodoManager from app.util. Across the project, other files are being switched to com.lantatix.common.util.ResourceLoader and manager.TodoManager, and many of them have been using different old locations for TodoManager, such as util, helper, todo or app.data. The classes are being consolidated into single locations. Once the old ones are gone, this file would fail to resolve the symbols. I only change the two import lines. The usages stay as they are, on the assumption that the class names and public methods are unchanged. That still needs a quick check against the relocated classes.

CalendarHelper stays at app.util, which matches where other files now import it from. Touching it would only add churn. There is little behaviour to test here. The real check is that the module compiles. The todo screens that use ResourceLoader and TodoManager should still load resources and list items as before. It is also worth grepping for any remaining imports of the old packages.